When the saved cart's totals are worked out away from the shop page, the full-reduction discount is left out. This happens when no shop detail with its rules is passed in, as on the cart and home screens. The discount those screens show then disagrees with the shop page. The cart should keep the shop's reduction rules, so every screen gives the same discounted total.

Today, SaveCommodityUtils keeps only the list of Commodity items in Hawk. ShopCarOperator.getShopCarInfo looks for the best full-reduction only when detail.manjian is non-null. A caller that has just a shop id, with no loaded ShopDetail, gets a discountAmount of zero. The rules exist only while ShopActivity holds the shop. I could refetch the shop on every cart read, but that makes a plain total depend on the network. Instead I want to store the rules in Hawk beside the cart, under a key per shop_id, and give a getter by shop id.

ShopActivity.refreshCart should save them whenever it has a shop. getShopCarInfo should fall back to the saved rules when detail.manjian is null. A shop never opened has no saved rules, and the getter then returns null, so the null check must stay. Saving a null manjian deletes the shop's saved rules, so the getter returns null. A test should add goods on the shop page and check that other screens reflect the change.